The design-system card header composable that takes an accessory icon has been renamed, and its icon config parameters have new names as well. The PRLI parent card's header lambda still calls the old name, so it no longer compiles against the current library. It should build again and keep the same header rendering.

PrliParentCardLambda receives a RowScope and an isExpanded flag. It calls rowScope.CardHeaderWithIcon with the header LabelState, Modifier.fillMaxWidth() and SfCardHeaderDefaults.createStyling(). In the design system that composable is now called CardAccessoryHeader, so the import and the call site both need updating. This call site passes no icon config. Because of that, the renamed accessory parameters (accessoryIconConfig, onIconClicked, iconA11yContentDescription, analyticsId) do not affect it. They matter for the service appointment placeholder header, which does pass an icon. The named label, modifier and styling arguments probably keep their names, since the product transfer header passes the same three values positionally and is changing in the same way.

I could add a local typealias or wrapper that keeps the old name. That would only hide the library change and leave the callers inconsistent, so I rename the call directly, as the sibling PRLI header does. A compile check is the main guard. Any screenshot or Compose test of this card should show the header unchanged.